The "check update" action on the support card does not work end to end. The config fetcher cannot run in the form the remote config store launches it in. Its result handling also relies on state that does not belong to it. On top of that, the config server address is fixed, so the update path cannot be tried against a local or test server.

Wanted: a manual check fetches the config and stores it. It then shows the update dialog when a newer version exists, or an "up to date" toast otherwise. The loading/dismissed flag must be cleared afterwards in every case. Testers should be able to redirect the server with the `tiles.server` system property.

Today `ConfigFetcher` is a plain class with a single `invokeSuspend`. It builds a cache-busted URL from a fixed base and fetches the config. On the main thread it compares `BuildConfig.VERSION_CODE` with `remoteConfig.latestVersion` and toasts either "update available" or, only on `forceRefresh`, "already latest". It then decides whether to put `remoteConfig.message` into `showMessageDialog`, based on a `dismissed_msg_` preference. Its `finally` block resets `isCheckingUpdate` and `forceRefreshDismissed`.

Two things break this. First, `RemoteConfigStore.fetchConfig` hands the fetcher to `withContext(IO)` as its block and constructs it with a completion continuation first. The current class is neither a suspend function of `CoroutineScope` nor has that constructor. Second, the result handling reaches into prefs and UI state that the store now owns.

I plan to make `ConfigFetcher` implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `invokeSuspend`. I also add a secondary constructor that takes the `Continuation` and ignores it. I could instead rewrite the launch site to wrap the fetcher in a lambda, but matching the shape the store already builds keeps the callers untouched. `ApkDownloader` gets the same treatment for the update button.

The main-thread branch collapses into a call to `UpdateCheckAction(remoteConfig, context, forceRefresh, null).m(Unit)`. That call stores the config, compares versions, and shows the update dialog or the up-to-date toast. Keeping this in one place avoids duplicating the version comparison here. I still need to check whether the message-dialog decision is covered there or lives elsewhere, since this file stops doing it. The `finally` block only clears `RemoteConfigStore.dismissedFlag`, and still only when `forceRefresh` is true, so a background check never touches it.

The base URL reads `System.getProperty("tiles.server", ...)` and keeps the existing default. The cache-busting parameter is still appended afterwards. `CloudBackup.postToServer` gets the same override, so one property redirects both.

A test should set `tiles.server` to a local server and serve a config with a higher `latestVersion`, then one that is equal. For the higher version it should assert the update dialog. For the equal version it should assert the toast on a forced refresh. It should also fail the request outright and confirm that `dismissedFlag` is still false afterwards on a forced refresh, and that a non-forced refresh shows no up-to-date toast.